Several list and cart adapters keep the value that decides which price a user sees under a different, misleading name in each file, such as priceKey, cartKey, sessionKey, priceGroup or currencyCode. It is really the user's type. The names suggest a key or a currency, which makes the pricing code hard to follow and invites wrong edits. Each adapter should call it the same thing and name what it holds, with no change in behaviour.

In CategoryAdapter the constructor reads database.getLoginPassword(userId) into the static field priceKey. onBindViewHolder then passes it to DatabaseHelper.getItemPrice(priceKey, item) to price each row. The value is the user type that getItemPrice uses to pick a price, not a key. Across the sibling adapters the same value is called cartKey, sessionKey, priceGroup and currencyCode, and OrderListAdapter calls it authToken, next to a contact number it calls deviceId. A reader has to trace each one back to getLoginPassword to learn they are all the same thing. I'll give the field one name, userType, in every adapter. In this file that covers the field, its Javadoc, the constructor assignment and the getItemPrice call.

This is a pure rename. The field stays static, getLoginPassword is still the source, and I pass the same argument to getItemPrice. The Javadoc keeps its note that every new adapter overwrites the shared value. That static sharing deserves its own fix, but mixing it into a rename would hide a change in behaviour. The getLoginPassword name is also misleading and probably needs a separate look. The risk here is missing a reference in one of the adapters, which the compiler will catch. A test should confirm that each row's displayed price still equals getItemPrice for the stored user type and the item, formatted with the rupee string.